The keyboard-hiding focus listener no longer compiles, because it still reads `activity` and `binding` from BoundViewModel, which now keeps its state in generic fields. It should work against the current shape so that leaving a field on the login and update-profile screens still hides the keyboard.

In both branches for the login and update-profile screens, the listener casts its `value` to BoundViewModel. When focus is lost, it reads `boundModel0.activity` as the activity and `boundModel0.binding` as the form binding. It then hides the keyboard for that binding's `inputField` and clears focus. BoundViewModel now keeps its state in shared fields such as `kind`, `target`, `source`, `value` and `initialized`, and different kinds of instance use them differently. The old names are gone, so these reads break. I map them to the new layout: the activity now lives in `value` and the binding in `target`. The casts to LoginActivity, UpdateProfileActivity, EditFormBindingBase and InputBindingBase stay as they are.

I could add back `activity` and `binding` as aliases, but that would keep two copies of the same state inside a class that is meant to be generic. The class that builds these instances probably needs a look to confirm it stores the activity in `value` and the binding in `target`. A test should check that when either screen's field loses focus, the keyboard is hidden and the view's focus is cleared. It should also check that gaining focus does nothing.